Two comments in EchoCrossbowItem point readers to specific line numbers ("line 70", "line 149"). Those numbers drift whenever the file is edited, so the comments may already be wrong. They should refer to the code they mean in a way that stays accurate as the file changes.

The class Javadoc says unloaded crossbows fall back to the parent class's behaviour "at line 70". The comment in canApplyAtEnchantingTable says the same two enchantments are refused for books "at line 149". Hard-coded line numbers go stale as soon as anything above them moves. The second one now sits near line 155, a few lines past 149, so it probably no longer points at the book check at all. A reader following either reference could land in the wrong place.

I'm replacing each number with a reference that survives edits. For the book check, that means naming the method, isBookEnchantable, and I still need to confirm that name matches what the class actually overrides. For the Javadoc, "the parent class's behaviour" already tells the reader enough, so I'm dropping the line reference rather than inventing a target. These are comment-only edits, with no behaviour change and nothing new to test. I'll also look through the rest of the file for any other "line N" references.